The settings popups in `lv.pirates.game.settings.popup` carry misleading names. `MapMenuScreen` and `MainMenuScreen` are popups, not screens, and `MainMenuScreen` clashes with the real main menu screen in `ui.menu`. The confirmation dialog there is called `PopupDialog`, which shadows its base class. Give them clear names that match what they are.

The back action in the level editor's `onBackPressed` adds a `MapMenuScreen`. That class is a `SettingsPopup` subclass, not a screen. Its sibling `MainMenuScreen` has the same simple name as `lv.pirates.game.ui.menu.MainMenuScreen`. That makes imports confusing, and the settings-popup test already checks against the real menu screen class. The local confirmation dialog is named `PopupDialog` while it extends `lv.pirates.game.ui.popup.PopupDialog`, and that forces fully qualified names such as the one in `SettingsPopup`.

I'm renaming rather than moving the classes into other packages. That keeps the package layout and changes only identifiers: `MapSettingsPopup`, `MainMenuSettingsPopup` and `ConfirmDialog`. Behaviour stays the same. In this file only the import and the constructor call in `onBackPressed` change. The other places to update are `GameMode.createSettingsPopup`, the anonymous dialog subclasses, and the `Outer.this` references inside the renamed classes. Tests should still find the confirm dialog and its `PopupButton` by the new class name, and should check that no dialog lingers after the home action.